Several local variables and parameters in the barcode scanning code have names that say nothing about what they hold: "localFloat", "localBitmapDrawable", "localTranslateAnimation", "paramBitmap", "flag". In the QR decoder, a decoded Bitmap is even called "localOptions", which suggests the wrong type. This makes the preview animation and QR detection code harder to read and review than it needs to be. Rename these so each name says what the value is or means. Behaviour must not change at all; this is purely a readability cleanup.

In the scan preview view, `setBitmap` takes a parameter called `paramBitmap` and stores it in `this.bitmap`. The method that animates the preview in wraps a `BitmapDrawable` named `localBitmapDrawable`. The reverse method, described in its own comment as the inverse of `animateIn`, builds its scale factor in `localFloat`. It also uses `localTranslateAnimation`, `localScaleAnimation` and `localAnimationSet`, then another `localBitmapDrawable`. The names only say that the values are locals, which the reader already knows, and the "local" and "param" prefixes make each line longer without telling anything.

The most useful new name is for the scale factor. It is the base QR size from `R.dimen.barcode_scan_qrcode_size` divided by `thumbSize`. The comment above it says that scaling by base/thumbSize shrinks the bounds back to the base size, so `inverseScale` ties the variable to that comment. The translate and scale animations become `translateAnimation` and `scaleAnimation`. The bitmap drawable becomes `drawable` in both methods. The animation set in the reverse method becomes `animSet`, the same name the animate-in code already uses for its set. That way both methods read alike. If `animSet` in the animate-in code turns out to be a field rather than a local, the new local in the reverse method would shadow it. That still needs a look. Either way, the reverse method only ever refers to the set it builds itself, so the wiring of listener, scale, translate and `startNow` stays the same.

For `setBitmap`, I name the parameter `bitmap`. The assignment already writes `this.bitmap`, so the field is still set correctly even though the parameter shadows it. I need to keep the `this.` qualifier for that reason. In the QR decoder, the result of `BitmapFactory.decodeByteArray` is stored in a variable called `localOptions`. That name is actively misleading, because `opt` is the options object and this value is the decoded `Bitmap`. It becomes `bitmap`. In `containsQrCode`, `flag` becomes `found`. It starts false, becomes true only after `Detector.detect` succeeds, and is reset to false in each catch branch, so `found` reads naturally at the `return`.

I am deliberately not going further than renaming. The reverse method sets `fadeAnimation` to null right before reassigning it. The three catch blocks in `containsQrCode` all do the same thing. The indentation in the scan preview view is uneven. Each of these invites a cleanup, but changing them mixes behaviour-adjacent edits into what should be a change a reviewer can check by eye. The same goes for the hard-coded 300 ms durations and the `initialize(10, 10, 10, 10)` call, whose purpose is unclear. Those stay exactly as they are.

Edge cases are about scope, not logic. Each new name must not collide with anything else in the same method. Each rename must be applied to every use, including the `AnimatedDrawableWrapper` constructor arguments and the `setBounds` calls. Other files in the scanning code probably carry similar generic names. I should check those that are part of the same cleanup, but I should not assume anything about callers beyond the signatures. Renaming a parameter does not change `setBitmap`'s signature, so callers are unaffected.

Since nothing observable should change, a test's job is to pin the existing behaviour. That means `containsQrCode` returns false for null data and for an image with no code, and true when a code is detected. The decode path should still return the bitmap, or the result of its out-of-memory handling. For the preview, the best check is that the animate-in and reverse animations still start and still fire the listener when the set ends. A compile plus the existing tests should confirm the renames are complete.